Several UI tests read a view's displayed text with long, repeated cast-and-getText chains, and some test classes keep their own private copies of a text helper and of a "press the dialog's positive button" helper. The tests should read view text the same short way everywhere, and share one dialog-confirm helper, so they stay readable and consistent.

Today the signup tests check the form title and the submit button label through a generic findViewById cast to TextView, followed by getText().toString(). The same pattern appears across the other test classes: the screens test, the map test with its popup, and the activity-jobs test, which also defines its own static text(Activity, int). MapTest and ActivityJobsTest each carry a private sure() that clicks BUTTON_POSITIVE on the latest ShadowAlertDialog and then steps the phone. This duplication is the need. I will use the existing Utils.$text helper from com.braroria.utils.android. It already accepts an Activity (signup, reset) and a View (a list row or the popup), so I don't need to add a new helper to AppTest.

In this file the change is only the import and the two assertions in registerThenSignin and resetPasswordThenSignin. The expected strings stay the same. Elsewhere, I move sure() into AppTest next to click(), delete the local copies, and drop the TextView and DialogInterface imports that become unused. No new test is needed, but the rewritten assertions must still pass. That confirms $text returns the same string that getText().toString() gave, for both Activity and View targets.